The e-board screen is blank once it loads: the board info comes back from the server, but nothing is done with it. No video plays, the catalog and introduction tabs stay empty, and the time watched and progress are never saved. The screen should play the board's video with its acts marked and resume from the saved position. It should show the catalog and introduction tabs. When the video ends it should save the time and progress and open the result. Leaving early should ask first and save the time watched. A failed save should offer a retry, so students don't lose credit.

Right now the activity reads its launch extras, finds the pager and indicator, and asks the presenter for the board. After that, `getEboardInfoDone`, `updateEboardDone`, `updateEboardTimeDone` and `updateBoardTime` all have empty bodies. `onBackPressed` only calls super, and `onPause` does nothing. The screen therefore never builds its pages, never touches a player, and never reports anything. The fields these paths need, such as `progress`, `hasVideo`, `flag`, `videoTotalTime`, `openType`, `orientationUtils` and `boardBean`, probably already exist. What's missing is the wiring, plus a `studyVideoPlayer` view to look up next to the pager.

When the info arrives I keep the bean and build two pages. The catalog page receives the act list as a sticky `StudyEboarStateEvent`. The ViewPager creates that fragment lazily, so a sticky post reaches it whenever it registers. The introduction page is simple text (requirement, description, teacher note), so it gets plain Bundle arguments. I remove the sticky event in `onDestroy`; otherwise the next board's catalog could start with stale acts. A null `ACT_LIST` becomes an empty list so the catalog and the markers don't break.

If `VIDEO_URL` is empty I hide the player and stop, and `hasVideo` stays false so back works normally. Otherwise the player takes a third of the screen height. Rotation stays disabled until `onPrepared`, which is also where I read the duration. Unless `doAgain` is set, I seek to the saved `BOARD_TIME`, parsed defensively. A downloaded copy under the offline directory (course, task, act) is preferred. If there isn't one, I stream through `ijkhttphook:` with spaces escaped. Act points are passed only when acts exist.

Saving happens in a fixed order. First the time goes out through `updateBoardTime`; then `updateEboardTimeDone` sends the progress; then `updateEboardDone` finishes the screen. Chaining the calls, rather than firing both at once, means progress is never saved without the time, and there is exactly one place where the screen closes after a save. When the video ends naturally, `flag` is set. That makes the time equal to the whole duration, the percent "100" and the points `NEED_POINT`. Otherwise the percent is `100 * boardTime / videoTotalTime`, guarded against a zero duration, and the points stay at `POINT`. After a successful save I open the result when `flag` is set, then post `StudyRefreshEvent` or `StudyVideoActFinishEvent` depending on `openType`.

There are several edge cases. Back has to leave fullscreen first. If the board isn't marked "Y", leaving pauses the video and asks "是否离开学习?"; choosing to leave saves the time without finishing. A board already done just goes straight to the result when it ends. If the current position reads 0 after a playback error, I fall back to `getErrorTime()`. A play error, when `isShowErrorDialog` allows it, opens the retry dialog. Either save failing does too, and the retry re-runs `updateBoardTime(flag)`. `onPause` pauses only when `isSkip` is set, `onRestart` resumes, and `onDestroy` releases the timer and all videos.

A test should open the board from the section row. It should check the player title, the catalog item count and the introduction text. Then it should play through to the end and assert that the time request is sent before the progress request, with the full duration as the time and "100" as the percent. Finally it should check that the result screen opens.